Several local variables in the certificate info class have names that mislead readers. The SHA-256 Base64 fingerprint method keeps its result in a variable called `sha1`. The two modulus-formatting loops use an opaque `i1` for the chunk length. The Subject Alternative Name branch calls a `GeneralNames` object `str`. Anyone auditing fingerprint or extension output can be confused about which hash or type is involved. I want these names to say what the values actually are. Behaviour, output format and method signatures must stay exactly as they are.

In `getTextFingerprint_sha256_base64`, the method digests the DER encoding of the certificate and Base64-encodes the result with `NO_WRAP`. It stores that in a local named `sha1`, returns it, and returns null when an exception is swallowed. The name is a leftover that suggests the wrong algorithm, so I'll rename it to `sha256`. The null-on-failure path and the encoding flags stay as they are.

The two modulus formatters split the modulus string into 40-character lines using `llen`. Each computes the length of the current slice as either `llen` or the remaining tail, when `i + llen` is not less than `mod.length()`. That value is called `i1`, which reads like a second index and invites someone to misuse it as an end position. Calling it `len` makes `substring(i, i + len)` read naturally. The loop bounds and the strict less-than comparison are untouched, so the last short chunk still comes out the same. In the Subject Alternative Name branch, the `GeneralNames` instance is named `str`, which wrongly implies a string. I'll call it `names`; `getNames()` and the switch on tag numbers stay the same.

I'm not extracting the duplicated modulus loop into a helper. That would change structure rather than just clarity, and the goal here is a pure rename with zero behavioural risk. Similar renames are happening elsewhere in the project, such as `content_type2` and `s1`, so this is part of the same cleanup. Every rename is scoped to a local variable, so no callers are affected. A test could pin the SHA-256 fingerprint of a known certificate and the exact line-wrapped modulus text, including a modulus whose length isn't a multiple of 40, to confirm that the output is byte-for-byte unchanged.